The seeded test data gives each drill a single version, all off the field. That leaves the on-field drill list in the training plan permanently empty in tests, so the split of drills by their versions' stadium types is never really checked. I want the seed to give drill 1 a second version on the field, and the UI tests to expect what follows from that. Tests must also stop relying on lucky defaults, such as which drill a new challenge ends up with, so they keep passing as the seed grows.

Today the feed test waits for the coach drill list to hold 2 items, and the tap test waits for 2 children. The training-plan check expects 2 off-field drills and 0 on-field, with a comment saying both seeded drills have one version. Once drill 1 gets a second version whose stadium type is on the field, these expectations no longer match. The on-field list should then show 1 entry and the off-field list still 2. The coach drill list and the full boost-skills list in the workout list test probably list per version rather than per drill, so they grow to 3. I should confirm that in the adapters rather than assume it. I also update the stale comment to say why the counts are what they are.

The first child still needs to be the free Juggling drill, because both tap tests click position 0. I have to make sure the ordering of the seed keeps that true.

The tournaments test asserts the created challenge has drillId 1. That held only because drill 1 was whatever the challenge screen happened to pick. Rather than hard-code another id, I read what UserChallengeFragment picks: the first completely visible position from the carousel's LinearLayoutManager, taken modulo the DrillAdapter's currentList size since the carousel likely wraps. The test compares that drill's id with the created tournament's drillId. This pins the real selection rule and doesn't depend on the seed's shape.